The view-binding classes for our activities store each clickable view in a private field named after a long numeric resource value, such as view2131362687 in AnnouncementOfTheManagementActivity_ViewBinding. You cannot tell from the name which button a field holds, and the same number shows up in unrelated classes. That makes the bind and unbind code hard to read and easy to get wrong when a listener is added or removed. Each stored view field should instead be named after the view it holds, with binding and unbinding behaviour left exactly as it is today.

Right now AnnouncementOfTheManagementActivity_ViewBinding keeps four private View fields: view2131362687, view2131364545, view2131364536 and view2131365219. In the constructor each one is set right after the view is found by id and cast into a target field. The first follows returnButton, the second my_joined, the third my_managed and the fourth release. Each view then gets a DebouncingOnClickListener. In unbind(), the same four fields have their listener cleared with setOnClickListener(null) and are then nulled, so the views stop holding a reference back to the binding and, through it, the activity. The code works. The only problem is that the names say nothing, so pairing a field with its view means reading the surrounding findRequiredView call.

The fix is to rename each field after the view it holds: returnButtonView, myJoinedView, myManagedView and releaseView. The names come from the target field names already in the file. That keeps them consistent with what the activity calls these views and avoids inventing new vocabulary. The other binding classes touched in this pass follow the same pattern (returnButtonView, carryOutView, addGroupView, addpopolView), so I keep to it. One option would be to drop the stored fields and clear listeners through the target fields. I won't do that. unbind() nulls the target fields, and the stored references are what keep the listener removal independent of that, so the structure stays and only the names change.

Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). All three have to agree. Getting the pairing right is what matters here. returnButton's view must go into returnButtonView, my_joined's into myJoinedView, and so on, otherwise unbind() would still clear a listener but the name would point at the wrong view. None of the new names should collide with an existing member. The target fields live on the activity, not on this class, so there is no shadowing. The order of listener removal in unbind() stays the same.

Other binding classes get the same treatment. They have to be checked one by one, because the same numeric suffix, for example 2131364822, stands for returnButton in several of them, and a blind search-and-replace across files is risky. The onViewClicked calls, the error-message strings passed to Utils, and the resource ids do not change.

Since behaviour does not change, a test should confirm that binding still attaches a click listener to each of the four views and that each click reaches onViewClicked. It should also confirm that after unbind() each of those views has no click listener and that the target fields are null. Compiling the module covers the case where one of the three references to a field was missed.